On the customer list screen, group changes don't show up everywhere. The batch-grouping dialog keeps showing the groups that existed the first time it was opened, so newly created or deleted groups are missing or stale. After a group is deleted, the group data isn't refreshed. Failures while loading groups are silently ignored. Tapping the refund-rate setting before groups have loaded shouldn't do anything odd. Group lists should always reflect current data, and errors should be visible to the user.

Right now the tvBatch click handler builds mGroupDialog only when it is null and mCustomerGroupBean is set, so the dialog is frozen with whatever group list existed at the first click. Later UPDATE responses replace mCustomerGroupBean but never reach the dialog. I could add a setter on GroupDialog to push new data in. But that means touching another class, so rebuilding the dialog on each click from the current mCustomerGroupBean is simpler. The null check on mGroupDialog can stay as a guard for when groups have never loaded. The tvRate handler also relies on group data, so it should return early while mCustomerGroupBean is null.

In the UPDATE branch of the group-loading callback, the code stores the data and calls updateTabGroup. The tab counts should probably be recalculated too, so I'll also call calcTabGroupInfo there. That is worth checking against how the other branches compute counts. After a successful delete, the code only renames tab 0 locally. I'll also call getShopGroup(NO) so the stored group bean matches the server. I need to confirm what the NO type does in the callback. The empty onError should call showMessage with the throwable's message. A test should check three things: that opening the batch dialog after a group is added or deleted shows the new list, that tapping rate does nothing before groups load, and that a failed load shows a message.